Many places in the app parse JSON lists with Gson and then cast the result by hand, either to a raw List or to List of some model. These casts produce unchecked or redundant-cast warnings on every build and make the parsing lines noisy and harder to read. The wanted outcome is that these list-parsing calls compile cleanly, with the element type coming from the declared variable and the TypeToken alone, and no hand-written casts. This applies across the search screen and the other activities that use the same pattern. Parsing behaviour and results must stay exactly as they are.

In the search activity, six spots build a TypeToken for List<StoneModel>, List<String> or List<Moment>, hand its Type to GsonHolder.getGson().fromJson, and put a raw (List) cast in front. The result is then assigned to a typed list such as List<StoneModel> simpleDatas or List<String> historys. Other activities do the same thing with a parameterised cast, for example (List<OutStoreDriverMessage>) or (List<BlBalance>). Every one of these casts draws a compiler or lint warning. The raw form is an unchecked conversion. The parameterised form is an unchecked cast, because with an explicit cast around the call the generic return type is probably inferred as Object.

The root cause is that Gson's fromJson(String, Type) is probably declared as a generic method returning T. Because of that, the assignment target can supply the type on its own. With the cast gone, T is inferred straight from the declared variable. The unchecked operation stays inside Gson instead of being repeated at every call site. I could silence the warnings with @SuppressWarnings("unchecked") on each method, or wrap the parsing in a typed helper. Suppression would hide other real warnings in the same method, though, and a new helper adds API for a problem the library's own signature already solves. Removing the cast is the smallest fix and reads most clearly.

Runtime behaviour should not change. Generics are erased, so the parsed objects and their types stay the same. I am not touching any of the surrounding code: the size checks, the contains/add/remove on the history lists, the refresh branches and the adapter updates all stay as they are. The separate Type variable in the picture screen works the same way. Since this pattern is spread across many activities, I apply the same edit everywhere it shows up. I also check any remaining call sites, especially ones that use fully qualified class names, like the mould-management screen.

There is no new logic to unit-test. The main check is that the project compiles with these warnings gone and that nothing new appears. A small test is still worthwhile: parse a known JSON array through GsonHolder.getGson() with a TypeToken for List<String> and for one model type. It should show that the result's elements come back as the expected class, so that inference really yields the same typed list the casts used to assert.